The map layers no longer match the shared layer API and the source classes they draw from, which now use different names for building the settings menu entry, writing layer metadata on save, and turning vector and raster sources into render buffers. The raster map layer must follow so it builds again and behaves as before. Its right-click menu should still offer the settings entry, its saved output should still carry the layer's metadata inside the IMAGEMAP element, and both vector and raster sources should still render.

Today RasterMap's popup menu adds the base class's createLayerMenuItem result directly. On save it calls writeProperties between the geo reference and the closing IMAGEMAP tag. updateRenderer calls createBatch on the vector or raster source, plus createTexSet for the display list when tooltips are off. These base class and source methods are being renamed project-wide, and HeightGridLayer and ElevationRasterMap are moving in step. So RasterMap has to switch to createSettingsItem, writeMetadata, toRenderBuffer and writeVertices for the vector source, and buildMesh for the raster source. The raster source keeps createTexSet(geoRef) as it is.

I change only the names and leave the control flow alone. Both tooltip branches still build the renderer the same way, and only the branch with tooltips off builds a display list. Cleaning that up would be a separate change. I also keep the settings item in a field instead of adding it inline, so code elsewhere in the layer can reach it later, for example to enable or disable it. I add a JMenu field next to it with the matching imports. Nothing in this file sets that field yet.

Other callers of the old names, such as DrillLogMap and the remaining layers, still need a look across the project. The whole build has to compile before this is finished. A test should check that the popup has exactly one entry, the settings item, and that the saved text still contains the geo reference, then the metadata, then the closing IMAGEMAP tag in that order. It should also check that each source type produces a non-null renderer with tooltips on and off, plus a display list when they are off.